In SwitchingContinuation2, the kind-0 body casts its first argument to a project-local Collector type. The value it actually receives is a kotlinx.coroutines FlowCollector, so that cast can fail or mistype the value. Kind 0 should accept the real flow collector type.

SwitchingContinuation2 uses the same class for four bodies and picks one by `kind`. In case 0 the dispatch method casts `p0` to `Collector`, `p1` to `Throwable` and `p2` to `Continuation`. With three arguments of collector, throwable and continuation, this looks like a flow `catch` or `onCompletion` handler. Such a handler is passed a `kotlinx.coroutines.flow.FlowCollector`, not a local `Collector` type. If `Collector` does not actually extend FlowCollector, the cast throws at runtime. I want to cast to `FlowCollector` directly and import it next to the existing `CoroutineScope` import.

The other kinds keep their current casts, and the result handling stays the same: kinds 0, 2 and 3 return Unit and kind 1 returns the body's result. The rest of the kind-0 body may use `collector` in ways that depend on the `Collector` type, so that still needs a look. A test should drive kind 0 through a real flow error or completion path and check that it runs without a ClassCastException.